The HTTP request class and the code around it are hard to read. Names like hs, hh, m, arg0, valus and temp say nothing about their contents. In the POST builder, a local list is named the same as the params field, so a reader has to notice this.params to tell the two apart. There are also leftovers: a doubled semicolon, casts that add nothing, and a temporary variable that is returned straight away. I want these cleaned up so the code reads clearly, with no change at all to how requests are built or sent.

Today HttpRequest builds its GET and POST requests with copy-pasted header loops. Each loop fills an array called hs, one element at a time, through a variable called hh, and then passes the array to setHeaders. The setMethod parameter is a single letter, m. The worst spot is buildPostRequest. Inside the params null check it declares a local List<BasicNameValuePair> named params. That local shadows the field, so the loop must write this.params.entrySet() to reach the map, while the bare name params means the new list. It works, but it invites a wrong edit later. The field initializer for parser ends in ";;", and the constructor calls setCookies((List<Cookie>)null) with an explicit cast.

My fix is to rename. The POST form list becomes pairs, so the name params points only at the field. Each header loop uses headerArray and header. The setMethod parameter becomes method, and this.method = method keeps the assignment clear even though the parameter now shadows the field. I also drop the stray semicolon. The changes in nearby files follow the same spirit: enableCache and use become useCache and enabled in RequestTask and LoginTask, arg0 and valus become intent, params and values, temp becomes percent, and the redundant String cast and temporary variable go away. None of this should change runtime behaviour.

The code also suggests a bigger option. The same header-array loop appears three times and could become one helper. I am not doing that here, on purpose. This pass should be renames and noise removal only, so each edit is easy to check as behaviour-preserving. Pulling out a shared method is a separate refactor and deserves its own review.

The one edit that needs care is removing the cast in setCookies(null). The cast matters only if setCookies is overloaded with another single-argument method taking a reference type. If neither overload's parameter type is more specific than the other, a bare null would be ambiguous and fail to compile. The cast's presence hints that an overload might once have existed, so I need to check the current setCookies signatures before dropping it. If an overload exists, the cast stays. Other renames are local, but I should confirm nothing calls RequestTask's or LoginTask's parameters by name. Java cannot do that, so constructor callers probably need no edits. I should also check that no subclass or reflection depends on the old names.

Since behaviour should stay the same, tests should pin down the observable output. A GET built with a headers map should carry each entry as a header. A POST with params should carry a UrlEncodedFormEntity of those pairs in requestEncoding, plus the same headers. The multipart-style POST path should keep its headers too. A newly constructed request should have a cookie store installed in httpContext, so execute can read it back. A clean compile of the whole project is the first check, mainly for the setCookies call.